The spinning icon animation in the entry screen sets its repeat count with a bare -1, which hides the intent that it loops forever. Readers should see plainly that the rotation repeats indefinitely. The behaviour itself should stay unchanged.

Inside EntryActivity, an ObjectAnimator rotates mainBinding.imageView4 from 0 to 360 degrees over 1500 ms with a LinearInterpolator, and its repeat count is set to -1. That value means endless repetition, but only someone who knows the animator API can tell. Using the framework's named constant ValueAnimator.INFINITE, which carries the same value, makes the intent clear without touching behaviour. It also needs the ValueAnimator import. I reference it through ValueAnimator rather than ObjectAnimator because that is the class that declares it.

The same cleanup is going on in the home fragment binding, where raw visibility and colour integers become View and Color constants and Lottie's -1 becomes LottieDrawable.INFINITE. I keep this edit just as narrow. Because the constant's value equals -1, no test should see a difference. At most, a check could confirm the animator still reports an infinite repeat count and keeps spinning.